DownloadDialog defines its ringtone, notification and alarm type values as hard-coded integers. A comment says they must match Android's ringtone manager types. Nothing enforces that, so a typo or mismatch would silently set the wrong sound type. The values should come directly from the platform.

Right now DownloadDialog declares RINGTONE, NOTIFICATION and ALARM as the literals 1, 2 and 4. The comment above them explains that they have to equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, because setSoundAs hands them straight through as toneType. So the correctness of the whole sound-setting path rests on a comment and three magic numbers. Binding the fields to the RingtoneManager constants turns that promise into something the compiler checks. I'm keeping the fields as aliases rather than replacing every use with the platform constant, so the call sites stay untouched. The comment shrinks to the one fact still worth stating: setSoundAs passes these through.

RingtoneManager probably needs an import in this file, so I'll check the import block. A test should assert that choosing each option results in setSoundAs receiving the matching RingtoneManager type.